The permission service's role and permission mutators now take the acting organisation first and the acting user second. The filter test still passes 1 for both, which only worked because the old values coincided. It needs to act as root user 1 within organisation 31.

In aRoleChangeTakesEffectOnTheNextRequest, root grants alice (user 2) role 100 through setUserRoleList. The test checks that her next request to /users/12/edit goes from 401 to 200. It then deletes her login_account row, repeats the grant, and expects 302 on /users and /nothing/guarded. Both grant calls pass 1L, 1L for the trailing pair. Under the old operatorId/operatorOrgId order that happened to mean "user 1, org 1". Now that IPermissionService declares currentOrgId before currentUserId, the third argument must be root's organisation. PermissionServiceTest probably pins that as 31, since getOrgPermissionList(31L) matches root's own permission list.

I keep the user id at 1 and change only the org argument in both calls. I leave the assertions alone because the behaviour under test is unchanged. Swapping to 31L only here would stay consistent with the other suites, which use the same currentOrgId 31, currentUserId 1 convention. The matching 1L, 1L pattern hid the reordering, so this call is the one most likely to go on passing quietly while checking the wrong organisation's scope.